The PIP preset builder still relies on the old resource model. FrameGroup is imported from the common resource package, and the PipItem setters it calls use the old names for the overlay image and icon paths. PipItem and FrameGroup now follow the shared base model, so this builder has to match them or the bundled picture-in-picture presets will not build or load.

PipAssets builds each bundled PipItem from a path prefix. It sets "img.png" as the image path, "config.json" as the config path and "icon.png" as the icon path, then sets the premium flag and the group. The group type is FrameGroup, imported from the common.resource package. PipItem is being moved onto the base model's naming, where the overlay image path is set with setBitmapPath and the icon with setNormalIconPath, and FrameGroup now lives in base.model. Where it is used, PAPipView already calls loadBitmap instead of loadFrameBitmap.

I am changing only the import and the two setter calls. The file names, the prefix, the config path, the premium flag and the group stay as they are. I am not adding aliases on PipItem, because that would keep two names for the same field. Other callers of the old setters or the old FrameGroup package probably exist and still need a search. A test should check that a built preset's bitmap path ends in "img.png" and its normal icon path ends in "icon.png".